The user search list loads avatars through calls like `j.b(...).a(...).a(...)` whose names say nothing. Nobody can tell what they do or change them safely. The code should use the image loader's readable API so the avatar-loading call is clear to maintainers. Behaviour must stay the same.

In `UserListAdapter`'s bind method, the avatar is loaded with `j.b(getContext()).a(url).a(holder.image)`, imported from `c.c.a.j`. The three calls match the image loader's usual with/load/into chain: get a request manager for the context, load the URL, target the view. So I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(...).into(holder.image)`. I won't add a wrapper helper, because the same one-line chain is being renamed at other call sites too, and a direct call keeps them all the same.

The URL logic stays as it is. It is the fixed host plus `item.getThumb()` appended with no separator. The comment already notes that a null thumb turns into the text "null" in the URL, and I'm leaving that alone. I still need to check that the Glide dependency resolves under its real package name. A quick check should confirm the adapter compiles and still loads an image into `holder.image` for a user that has a thumb.